When the name or ID-card rows on the bind social security card screen are hidden, the user still gets a "wrong format" toast for those fields and cannot submit. Validation should only block binding for fields the user can actually see and fill in.

Right now the submit handler checks ValidateUtils.isName(name) and ValidateUtils.isIdCard(idCard) no matter what. On this screen the rows can be hidden; llName and llCardNo are the layouts holding those fields. When a row is hidden, its value is probably empty or not user-editable. The check then fails and shows "姓名输入格式不符" or "身份证输入格式不符", and bindSSCard is never reached. The comment already says the other values are sent as they are even when their rows are hidden. So name and ID are the odd ones out.

The smallest fix is to apply each format check only when its row's visibility is View.VISIBLE. I won't strip the values or change what bindSSCard receives: whatever name and idCard hold is still passed through, same as the other fields. INVISIBLE and GONE both count as hidden, so both skip the check. A test should cover three cases. A hidden name row with an empty name goes on to bindSSCard. A visible row with a bad name still toasts. A hidden ID row skips the ID check while a visible name is still checked.